In the goods list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those goods never show up. After a failed load-more, the next attempt should ask for the same page again.

In FourFragment, onLoadMore increments page and then calls loadGoodsList. The failure callback ends by showing the servicererror toast, and nothing undoes the increment. Every failed load-more permanently skips one page. I could move the increment into the success path instead. But loadGoodsList probably builds the request from the current page value, so it has to be advanced before the call. Decrementing on failure is the smaller fix and keeps the existing flow intact.

I guard the rollback with page > 1. A failure on the first page, such as after a refresh resets the counter, must not drive page below the first page. The comment in onLoadMore also needs updating, because it currently says nothing rolls the counter back. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and a successful load-more still advances normally.